When a course is added, the server's reply reaches the course cache as a generic paging event. Its course id, post id, start, end and flag sit in fields named for paging, so the cache reads the wrong-sounding fields. Course-add results should get their own event with plainly named fields.

Today AddCourseResponseListener and AddCourseErrorListener post a PageResponse. They pass code, message, request id, course id, post id, start time, end time and flag. CourseCache.onEventMainThread(PageResponse) then reads these back under other names. getBeginTime and getEndTime give the course id and post id, and getPageNo gives the start time. getPageSize gives the end, and getTotal gives the flag. The error branch reports getEndTime as the post id. This works only by position, is easy to break, and probably sends course adds to any other PageResponse subscriber.

I'll add a dedicated event that extends BaseResponse for code, message and status, with getters for each field. I won't rename PageResponse, since real paging code probably still uses it. Both listeners, the CourseCache handler and CourseCacheRulesTest have to switch over. On failure, the error listener puts 0 in the course-id slot and the post id next, so the failure branch must read getPostId. Tests should pin down the course ordering and rows built from posted events. They should also check that a failed add yields a RangeResponse carrying the post id.